The intention-order test for a buyer who tries to confirm a price as the seller still expects the seller's tab to list an order the user only bought. It then expects the server to reject the price confirmation. The seller's tab should list only orders the user sells, and the test should check that, so it guards the intended behaviour.

Right now, after the buyer is told "卖家尚未确认价格", the test calls CommonUtils.setClickEnable() and opens the seller list through sellerOrders(orders). It taps stv_ok on the first row, enters 3850 in the price dialog and waits for the toast "只有卖家可以确认价格". That only works if u2's seller tab shows an order u2 doesn't sell. That is the wrong premise: the tab should list only the orders the user sells. For u2 there are none, so there is no row to tap.

I'll switch orders.binding.viewpager to page 1 and take the IntentionOrderFragment from orders.fragments.get(1). After ServerRule.settle(), I'll assert that its items are empty. I'm not going to tap a row and wait for a toast, because with an empty list getChildAt(0) would return null and the tap would throw before any wait. Settling first matters, or the empty check could pass before the load finishes. The final assertion stays: intention 501's status in the server state is still "0", so nothing confirmed the price.